The energy wrapper's receive and extract methods are hard to read. Their return value comes back through a private helper, and extraction negates the amount twice. I want them to plainly return the amount moved, with exactly the same results and side effects as now.

Today `receiveEnergy` and `extractEnergy` clamp the request against capacity, current energy and the insert or extract limits. When not simulating, they return the result of `change`. That helper applies the delta, calls `blockEntity.method_5431()` when the delta is non-zero, and echoes the delta back. Extraction passes a negative delta and negates the result, so it returns a positive amount. This is correct, but the returned number looks like it depends on `change` when it is really just the clamped amount. I'll make `change` return nothing, have each method apply the delta only when `simulate` is false, and return the clamped value directly. That is simpler than keeping the echo and documenting it.

Behaviour has to stay the same. A zero amount still skips the `method_5431()` call, and simulated calls still leave `energy` alone. A test should check several things. A simulated call and a real call return the same amount. Only the real call changes the stored energy. Extraction returns a positive count that never exceeds the stored energy or `maxExtract`.